In the async fetch helper, the URL parameter comes in as `addr` and is then copied into a second local, `url`, only so the anonymous thread can read it. The fetched body is held in a vaguely named `str`. This makes the small method harder to read than it needs to be. Behaviour should not change.

Today `fetchAsync` takes `addr` and logs it. It then copies it into `final String url` because the thread's `run()` needs a final reference. Inside the thread it calls `fetch(url)`, stores the outcome in `str`, and passes that to `callback.onSuccess` when the callback is non-null. The copy exists only because of the capture rule. I can instead declare the parameter itself as `final String url`, which removes the extra local and the second name for one value. I'll also rename `str` to `result` and update the comment that mentions it.

This is a pure rename and cleanup. The threading, the null check on the callback, the catch block and the log text all stay as they are. The method's signature changes only in its parameter name, so callers need no edits. Since nothing observable changes, I don't see a new test worth pinning down. The related literal and naming tidy-ups elsewhere follow the same spirit.